In the contact list, rows are recycled, so a row that once showed an invite button for a non-user contact can keep showing it after it is rebound to a registered user. The local number's own row also wrongly gets the drop-down arrow. Registered users should never show an invite button, and the local number should get no arrow.

When a contact's status is refreshed, the branch for registered users (refreshLocal() true, and the later else path) only sets userIndicator to VISIBLE. The non-user branch explicitly shows inviteButton, but nothing hides it again. Since ContactListItem views get reused, a row rebound from a non-user to a user keeps the stale invite button. The fix is to set inviteButton to GONE wherever userIndicator becomes VISIBLE, so each branch fully sets both views. That is better than resetting everything at the top of binding, because it keeps each branch self-contained.

For the arrow, the final block hides dropListClick for "+8600000000000" and forces it VISIBLE for every other number, overriding any earlier hiding. I add a check so the else path skips ConversationList.localNumber. The earlier code for that number probably already sets it GONE, but this is worth a look. Tests should rebind one recycled item from a non-user to a user and check the invite button is gone, and bind the local number and check the arrow stays hidden.